The countdown timer behind the sleep timer screen and the falling-hearts overlay no longer builds against the rest of the app. It still reaches the sleep timer activity's views through an old binding name and posts an old runnable class. The hearts also take their start position and fall distance from loose x and y values instead of from the size of the area they fall over. The wanted outcome is that the timer builds again, the sleep timer display still counts down and shows 00:00:00 at the end, and hearts start across the layout's width and fall its full height.

MultiModeCountDownTimer switches on a mode. In mode 0 it casts its target to SleepTimerActivity and writes the remaining time into tvTimer as hours, minutes and seconds, zeroing the display in onFinish because the last tick can land above zero. That code goes through timer.viewBinding, but the activity now exposes its binding as binding, so both places need that name. Mode 1 restarts itself: it cancels the timer held in aLong, posts a runnable, and starts a new timer. The runnable comes from app.tasks2.Runnable; I point it at TaskRunnable in the tasks package, keeping the same (0, this) arguments. Other files in this change import a TaskRunnable from other packages, so I still need to check that the tasks one is the right class.

For the hearts, the left margin is worked out from x, cast with toInt, and the animation's end Y is y. It is unclear what x and y meant on this target. EventViewLayout now documents screenWidth and screenHeight as the width and height of the area the images fall over, in px, so I use those. The offset becomes randomNge.nextInt(screenWidth) + 1, so it runs from 1 to screenWidth. The margin becomes screenWidth - imageWidth - offset, and the fall ends at screenHeight as a float. Both are Ints, so the casts go away.

Edge cases: nextInt needs a positive bound. screenWidth defaults to 1, and whoever sizes the layout must not set it to 0. The nearby comment still says x must be at least 1; it now means screenWidth. A large offset can push the margin negative, as before, so a heart may start partly off the left edge. A test should check that onFinish in mode 0 shows 00:00:00. It should check that 3599000 ms shows 00:59:59. It should also check that in mode 1 every left margin stays within screenWidth - imageWidth - 1 down to -imageWidth, and that the fall ends at screenHeight.